The search result row in the settings screen (target field, button beside it, status line below) is written with short, unclear identifiers such as G.p_2, S.n_2, composer.p(true) and H1.d_2.d0. That makes it hard to see which call opens or closes a layout node, or what a status condition checks. Other settings files are being moved to readable Compose names at the same time. I want this file to use the real Compose runtime, layout and material names while drawing exactly as it does now: same layout, same status texts, same highlight rule.

Today SearchResultContent.invoke takes a composer and a changed-bits integer. When the low two bits equal 2 and the composer reports it can skip, it only skips. Otherwise it emits an outer column and, inside it, a row holding a weighted text field and a button. The field's value-change callback is a ValueForwarder kept in a replace group and rebuilt only when onQueryChange changes. After the row come an 8-unit spacer and a status text. The status depends on the query, selectedId and selectedName, and it is highlighted only when the query is not blank and no ID is selected.

Each step is hard to read because of names like composer.O_3, composer.K(), composer.Y(), composer.h0(), G.d_2.R, o0.j_2.f and D.R0_2.a. The comments in the method exist mostly to explain what these calls mean, for example that p(true) closes the row and the second p(true) closes the column. With the Compose names, the code carries that meaning itself: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode or useNode, Updater.set with the ComposeUiNode setters, endReplaceGroup and endNode. The sibling settings files are making the same switch, so doing it here keeps the package consistent.

I map each call by the role it plays here rather than wrapping the old calls in helpers. A wrapper layer would keep the confusing structure and add indirection. Every literal stays the same: the replace-group key 1739205920, the 48 passed to rowMeasurePolicy, the changed and default masks on OutlinedTextField (1572864, 12582912, 0, 8249272), on TextButton (805306368, 510) and on the text (3072, 0, 131058), and the highlight colour 4294927961L. These bits encode which defaults apply, so altering any of them would quietly change behaviour. The few project-local pieces keep local homes: Hashing.applyKeyHash, Hashing.withNumber, Size.height and Text.show.

There are some details to watch. The two node openings must still be closed by exactly two endNode calls, in row-then-column order. The replace group around remember must stay balanced by endReplaceGroup. The neutral status colour was a constant, Z.t_2.c, and I am writing it as Color(0xFF888888L). I still need to confirm that the old constant really held that value, or the unhighlighted status will change shade. The spacer now receives an explicit 0 for its changed flags, which I believe matches what the old two-argument call passed on. StringsKt.isBlank is used for both the query and the selected name. A name of spaces therefore still falls through to the "→ DMR-ID " form, as before.

Beyond imports, a few things stay rough. The comments inside invoke still use the old short names (O_3, l, h0, p(true), B(), P(), d0) and should be reworded next. rowScope.b, which is probably weight, stays unnamed. ButtonStyles.targetButtonLabel is now typed as ComposableLambda, so its declaration needs a look. The other settings files move to the same names, and anything they share, such as Hashing or Text, has to match there.

A test should pin down the four status strings: "Ziel eingeben." for a blank query, "Kein eindeutiger Treffer im Adressbuch." when the ID is 0, "→ X (ID 1234)" for name X with ID 1234, and the DMR-ID form when the name is blank. It should check that the highlight colour and the field's error flag appear only for a non-blank query with no ID. It should confirm that the forwarder instance survives recomposition unless onQueryChange changes. Finally it should confirm the tree shape: a column containing a row with field and button, then a spacer and the status text.